The dialog base class refers to its status-bar helper through short, unclear names (the type `g_2` from package `f.d.a` and its method `f`). It should use the immersion-bar library's public names, so readers can see which library call runs when a dialog closes, and other code can rely on it.

Today `BaseDialog` holds a nullable `dismissHelper` of type `g_2`. When that field is set, the close path calls `g_2.f(ownerActivity!!, this)`. The existing comment says this throws when `ownerActivity` is null. From the arguments (an activity and the dialog), this is probably the immersion-bar teardown for a dialog. I plan to type the field as `ImmersionBar` and call `ImmersionBar.destroy(ownerActivity!!, this)`. I keep the null check and the `!!` exactly as they are, so when the call runs and what happens with a missing owner activity do not change. I will not make unrelated fixes. Other classes are getting the same treatment (the HTTP code is moving to the real okhttp/okio names), so this fits a wider renaming pass.

Changing the field's type affects every place that assigns `dismissHelper`. Those assignments still need a look to confirm they produce an `ImmersionBar` and that the project depends on that library. A test should cover three cases. With `dismissHelper` null, closing the dialog makes no teardown call. With it set and an owner activity present, `ImmersionBar.destroy` receives that activity and the dialog itself. Otherwise, behaviour matches what the current code does.